In the video browser screen, the field that holds the background thumbnail-generation task is called asyncThumbnailClass. The name suggests a class rather than a running task instance, and it does not follow the m-prefix convention for member fields. The field should get a name that says what it holds, so the task lifecycle code reads clearly. Behaviour must stay exactly the same.

The BrowseVideo activity keeps one BitmapCollectionWorkerTask in a private field. It is used in three places. The adapter code starts it when cacheBitmap is empty, cancelling any previous instance first. onDestroy cancels it and clears it. The task's post-execute step nulls it after notifying the adapter. The current name, asyncThumbnailClass, reads as if it referred to a type, which is misleading next to the BitmapCollectionWorkerTask class itself. It also breaks the m-prefixed member naming that Android code usually follows. I am going with mThumbnailTask because it states that the field is an instance of a task and what the task produces. I am keeping the field's type, initial null value and position just above the inner class. I considered restructuring the cancel-then-recreate sequence, including its redundant null assignment right before the new instance is created, but I am leaving that alone. This is purely a rename and should not touch logic.

Because the field is private, every reference lives in this file: the declaration, the five sites in the adapter block, the three in onDestroy, and the one inside the task's completion callback. All of them have to change together or the build fails, so the compiler catches anything I miss. Nothing outside the class should be affected. There is no behaviour to test beyond confirming that the thumbnails still load, that a task still in progress is cancelled when the activity is destroyed, and that the field is cleared when the task finishes.